The singleton that the transfer code uses for packet numbers is named as if it only handed out packet numbers. It actually runs the IP messaging side: known peers, offers, sync state, cancelling, start, stop and reset, and connection listeners. The name misleads anyone reading callers. It and its listener interface should be named for that engine role, with behaviour unchanged.

Today this class gets the PacketNumbers singleton in two places and calls nextPacketNo. Once is for a single peer, with the sync flag true. Once is per user in the broadcast loop, with false, and every message there shares the same files list. Elsewhere the same singleton serves getUsers, getOffer, isSync, cancel, reset, stop and the static peerAddress, and it holds the connectionListeners collection. The name only covers one small duty. Splitting the class by responsibility is the obvious alternative, but that reshapes a lot of behaviour. A straight rename fixes the naming and keeps every call and argument the same.

So here I only swap the type and the local variable to engine. The same packetNo still feeds setTargetAddress and setFileCount. Everything that references the class has to move with it: imports, the sender's Offer lookup, the refresher, the sync activity, and the tests. The listener interface, IpMsgListener2, gets a matching name. One test reads connectionListeners by reflection through the class object, so that lookup must point at the renamed class and the field must keep its name. The existing tests should pass with only the name changes.